Projected WKT coordinate systems are read wrongly in two ways. First, the angular PARAMETER values of a PROJCS are read in the prime meridian's angular unit rather than in the geographic coordinate system's own angular unit. So when PRIMEM is missing, matched or looked up, the parameters can be scaled wrongly. Second, a linear UNIT factor matches whichever known unit comes first within tolerance. That means the US survey foot (0.3048006096) and the international foot (0.3048) resolve to the same unit. Both should be read correctly.

In the PROJCS parsing path, parseProjectionParams receives as its angular unit the one from geographicCsys.getGeodeticDatumOperation().getGeodeticDatum().getPrimeMeridian(). The old comment admits that this is the GEOGCS unit only when PRIMEM was parsed. When PRIMEM is missing or matched, or when the whole GEOGCS came from a lookup, it is GREENWICH's own unit. That unit need not match the GEOGCS UNIT, so latitudes of origin and central meridians can be read in the wrong unit. The parameters belong to the geographic coordsys, so I pass geographicCsys.getAngularUnit() directly. The ellipsoid and the prime meridian passed alongside stay as they are.

The parseLinearUnit loop walks LinearUnit.values(), converts each unit to meters, and returns the first one whose difference from the WKT factor is below UNIT_TOLERANCE. The two foot factors differ by about 6.1e-7, which is inside that tolerance, so both map to whichever foot is listed first. Tightening the tolerance would be fragile, because WKT files round factors differently. Reordering the enum only moves the problem. Instead I scan every unit and keep the one with the smallest difference. I start the best difference at UNIT_TOLERANCE so anything outside tolerance is still rejected with the same "Unknown linear unit" exception. The strict less-than means an exact tie keeps the earlier unit, which is acceptable.

Tests should pin down that UNIT factors 0.3048 and 0.3048006096 yield different foot units, and that an unmatched factor still throws. They should also cover a PROJCS whose GEOGCS uses a non-degree angular unit with PRIMEM absent, and check that its angular parameters come out in the GEOGCS unit. I should probably also check whether other callers rely on the prime meridian's unit in the same way.